The video attachment download listener is written against an interface and types with unreadable one-letter names (f_2, i_2, c_2), and every callback is an overload of a, b or c. It is hard to tell which callback means what, especially the one that handles a finished download. The listener should implement okdownload's own DownloadListener, using DownloadTask and BreakpointInfo, with each callback under its real library name. Behaviour must not change: only the end-of-task callback acts, and only when the download completed and the file exists. Every other callback stays empty.

VideoDownloadListener holds a reference to AttachmentVideoActivity and implements an interface named f_2. Its eleven methods are overloads named a, b and c that take an i_2 task, and two of them also take a c_2 info. Only one does any work: the overload taking an EndCause and a nullable Exception. It acts when the cause is EndCause.COMPLETED and AttachmentVideoActivity.getDownloadFile(activity) is non-null and exists. Everything else has an empty body. The class already imports EndCause and ResumeFailedCause from com.liulishuo.okdownload, so these are okdownload listener callbacks behind names that are unclear.

The unclear names are the whole problem. Someone reading "a(i_2, EndCause, Exception)" next to "a(i_2, int, long)" and "c(i_2, int, long)" cannot tell task end from fetch progress without working out the signatures. I will implement com.liulishuo.okdownload.DownloadListener directly, take DownloadTask and BreakpointInfo, and give every method its library name. The @Override annotations then let the compiler confirm each name against the real interface.

The mapping needs care because several overloads share a shape. There are three methods taking (task, int, long), and only the letter separates them. I take a as fetchStart, b as fetchProgress and c as fetchEnd. Taking a map of string lists plus two ints, a is connectEnd. With a map and one int, a is connectStart and b is connectTrialEnd. With a single map it is connectTrialStart. The single-task overload is taskStart. The BreakpointInfo overloads are downloadFromBreakpoint, and downloadFromBeginning when a ResumeFailedCause is added. The one with EndCause is taskEnd. Since all but taskEnd are empty, a swap among the fetch methods would not change behaviour today. It would still mislead the next person, so I want them right. taskEnd is the one that must land exactly, and its body stays as it is.

I could instead extend a base class that only asks for taskEnd, which would remove the empty bodies. That changes the callback shape and possibly how events are dispatched, though, and I want this to stay a pure rename with identical behaviour. Implementing the full interface keeps the structure one-to-one. It also matches how the related drag listeners are being moved onto OnItemMoveListener with onItemMove and onItemDismiss, and how the swipe menu code is moving onto SwipeMenuItem, SwipeMenuCreator and the click listener interfaces.

Beyond this file, whatever builds the download task and passes this listener probably still refers to the old task and interface types. It needs a look and must move to DownloadTask and the library enqueue or execute calls in step, or it will not compile. The old b.w.a imports go away here, and nothing else in the class should depend on them. The parameter named responseHeaderFields in connectStart keeps its name. It is only a parameter name and does not affect dispatch.

A test should pin down taskEnd. With EndCause.COMPLETED and an existing download file, the activity's completion handling must run. With COMPLETED and a missing or null file, nothing happens and nothing throws. With ERROR, CANCELED or any other cause, nothing happens either. Calling the other callbacks on a real DownloadTask should have no side effects. A compile check that the class satisfies DownloadListener covers the naming.